The BLE command queueing in BluetoothRegulator builds each action from a bare integer: 3 means a read, 1 a descriptor write for subscribing or unsubscribing, and 2 a characteristic write. Someone reading the connection setup, the stream-stop battery read, or the message-sending paths has to guess what each number means, and a wrong digit would quietly queue the wrong kind of operation. I want every action type in this class to be stated by name, so the intent is clear at each call site. Runtime behaviour must stay exactly as it is today.

Right now every place in BluetoothRegulator that queues work passes a raw number as the first argument to the BleAction constructor. The post-connection reads of serial number, firmware, hardware revision, model number and battery use 3. setSubscription uses 1 when it wraps the client config descriptor. The stop-stream battery read uses 3. The two write paths that call setValue on a characteristic and then enqueue it use 2. Nothing at these call sites says what the numbers mean, and the only way to tell is to read the command queue's dispatch code.

BleAction probably already defines names for these action kinds: READ, WRITE and WRITE_DESCRIPTOR. Since this class is the only thing I plan to edit, I need to confirm those constants exist and that their values match the literals. READ must be 3, WRITE_DESCRIPTOR must be 1 and WRITE must be 2. If any of them differ, the swap would change what the queue does, so I check that before anything else. With the values matching, replacing the literals is a pure readability change. The action objects, their labels, the setEnable and setCharacteristic calls, and the order of enqueueing all stay the same.

I am deliberately not turning the action type into an enum. That would mean changing BleAction's constructor and the queue's dispatch logic, which is a larger change with its own risk, and named int constants already solve the readability problem. I also still need to check the rest of this class, and probably other callers, for any remaining literal action codes, so that no bare number is left behind in one spot.

A test should pin down the mapping itself. It should assert that READ, WRITE and WRITE_DESCRIPTOR equal the values the queue dispatches on. It should also assert that a subscription request produces a descriptor-write action and that sending a message produces a characteristic write. That way, if someone later renumbers the constants, the mismatch shows up in the test instead of on a device.